The template fragment's member injector still supplies a TemplateAdapter for the fragment's adapter slot, but the rest of the injection graph now binds ScreenMetrics there. The project snapshotter factory and the injectors for the single-template and download-template pages all expect ScreenMetrics. The single-template injector also reuses this injector's static setters under names based on the injected type, and those names do not exist here yet. The build breaks until this injector takes a ScreenMetrics for that slot and exposes setters under the names the other injectors call.

Today TemplateFragment_MembersInjector holds five providers. One of them is typed Provider<TemplateAdapter>, and it goes in the same position in the constructor and in create(). injectMembers forwards each provider's value to a static setter named after the field it fills: injectAdapter, injectUserSession, injectAnalytics and injectAppConfig. Each setter assigns straight to a field on TemplateFragment: adapter, userSession, analytics or appConfig.

There are two things to fix. First, the binding for that slot is now ScreenMetrics. ProjectSnapshotterFactory takes a Provider<ScreenMetrics>, and so does the new DownloadTemplateFragment injector. A provider typed as TemplateAdapter no longer matches. Second, SingleTemplateFragment_MembersInjector has no setters of its own. It calls injectScreenMetrics, injectLoginRepository, injectStatisticRecorder and injectProjectLoader on this class, so those names have to exist here with matching parameter types. Those names come from the injected types. The exception is injectProjectLoader, which takes a GuideManager, and it is unclear why it carries that name. I use it because the single-template injector calls it by that name.

I keep the provider field names, such as adapterProvider, and the field assignments on the instance. Only the adapter slot's type changes, and the setters get their new names. Keeping the old setter names next to the new ones would leave two entry points that do the same thing, so I rename them outright. This means instance.adapter must now accept a ScreenMetrics. The declaration of that field in TemplateFragment still needs a look, and it probably has to change type as well. Every caller of the old names also needs a look. The component, or any other injector that calls injectAdapter, injectUserSession, injectAnalytics or injectAppConfig, will fail to compile until it switches. The ProjectSnapshotter constructor also has to take a ScreenMetrics, as the factory now passes one.

A test should inject a TemplateFragment through create() with distinct stub values. It should then check that adapter holds the ScreenMetrics instance and that userSession, analytics and appConfig each hold their own provider's value. A second test should inject a SingleTemplateFragment through its injector and check that the shared setters fill the same fields, which confirms it can be assigned to the setters' TemplateFragment parameter.